The login screen is out of step with the rest of the app. Other screens now load pictures through the Universal Image Loader library, use the app's shared input watcher, and use the current display-options preset. The login screen still refers to an image-loader class with an unclear short name, an older input watcher and an older options preset, and it reads the login response's code field directly. It should use the same image loading, input handling and response access as the other screens, so the app builds and behaves the same everywhere.

Today LoginActivity does three things through helpers that the surrounding screens are dropping. The password field gets a LengthLimitWatcher2 with a null inner watcher and the value 7. The stored head URL is shown through ImageLoader.a().a(...), using a class under com.d.a.b whose naming is unclear, with ImageOptions.getDefault(). The login reply is judged by reading rsp.code directly, both in the success check and when building the failure message.

AddFriendActivity, AccountSettingsActivity and WatchDetailActivity are all moving to com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage(...) with ImageOptions.getDisplayOptions(). AddFriendActivity drops LengthLimitWatcher2 for InputFilterWatcher. WatchBindToContactActivity drops InputTextWatcher for it. So the old names are probably going away, and this screen would then stop building. I am making the same swaps here rather than keeping local shims, so that there is one loader entry point and one input watcher. For the response I will call getCode() instead of the field. I still need to check that LoginResponse exposes getCode(), and that its return type fits the Integer code variable in the failure branch.

The behaviour must not shift. InputFilterWatcher takes the same arguments as the old watcher: the field, a null inner watcher, and 7. I need to confirm that it reads that last argument the same way. The head URL can still be null when nothing is stored, and the comment there already says so. The new loader gets that null exactly as before, and I should check it shows the placeholder from the display options rather than throwing. The login test stays as it is: a non-null response with a code above zero logs in, while zero or a negative code takes the failure path. The failure path still shows code and message in debug builds and the server message otherwise.

A test should check these things. The screen builds and opens. A stored head URL loads into iv_head, and a missing one leaves the placeholder without a crash. The password field limits input the same way as before. A response with code 1 logs in and sets the UserSession account and password. A response with code 0 or below shows the failure toast with the code taken from getCode().